Pending messages older than a minute should be filtered out, but the pending_time stamp comes back from storage as a string, so reading it as a long gives the wrong value. The manager singleton also needs safe publication across threads. Internal broadcast receivers should be registered consistently with the rest of the service.

Right now getPendingMessages calls bundle.getLong("pending_time") on bundles that bundleFromParcel rebuilds from JSON. The comment I'm adding states the cause: every value comes back from JSON as a string, so the timestamp does too. getLong on a string entry probably returns 0, which means the one-minute cutoff never matches. I will read the value with getString, using "0" as the default, and parse it with Long.parseLong. A missing stamp then counts as old instead of throwing. Older entries stay in the set, and entries that fail to parse are still skipped. A test should save a pending message and check that getPendingMessages returns it with its action_id intact.

beaconManager is a lazily created static that different threads may read. I'm marking it volatile so a published instance is visible to them all. The runActionReceiver registration for EnterAction will go through BeaconService.registerAppReceiver, the same helper RegionMonitor uses for its receivers. That keeps the way receivers are registered the same across the service.